When a player launches an installed game from the app-update progress button, no floating shortcut appears to bring them back into the game. Other launch paths should behave the same way. Launching an installed game from here should show the game's floating toolbar, with its icon and package, so returning to it is easy.

In AppUpdateDFProgress's click handler, state 12 means the game is installed. In that case it calls CommonUtils.openInstalledApp with the package name and logs GAME_START_PLAY. The other progress widgets (DownloadGameProgressV2, DownloadGameProgressInMineGameV2, DFProgress) are getting a ToolbarManager.showToolbar call at the same point. The app lifecycle hooks suspend and resume that toolbar. If this widget is left out, launches from the update screen quietly skip the floating window, and users see different behaviour depending on which button they tap.

I'll make the same call as the sibling widgets, right after openInstalledApp. I'll pass downloadInfo's icon URL, null for the H5 URL since this is a native app, the package name, and the game id, and add the import. I put the call in the widget instead of inside openInstalledApp because H5 games call showToolbar with a URL and no package. A test should check that clicking in state 12 opens the app, shows the toolbar with that package and id, and still fires the statistics event.